Confirming a selection with several videos starts the upload once per video instead of once. Cropped paths left over from an earlier confirm can carry into a new one, and each video cover extraction leaves a media retriever open. Confirming should upload the selection exactly once, start from clean crop results every time, and free the retriever after grabbing the cover frame.

In the confirm step of ImagePickerActivity, the loop over selectList calls uploadToCos(selectList) for every video. Picking three videos therefore uploads the whole list three times. In a mixed selection, a video can fire the upload before the images have been cropped. I only want the video branch to trigger the upload when the item is the last one and every item is a video. A mixed or image-only list is probably uploaded by the crop path once its images finish; I still need to confirm that, because I'm not changing it. I also clear afterClipCachePath on every item before the loop. A second confirm, perhaps after a missing crop rect aborted the first, then can't reuse stale crop output.

For the cover frame, MediaMetadataRetriever is created, given the path, and asked for the frame at time 0, but it is never released. I wrap setDataSource and getFrameAtTime in a try with release() in finally. That frees the retriever even when setDataSource throws, and the bitmap handling after it stays the same. Tests should check that a list of only videos calls uploadToCos once, and that afterClipCachePath is empty before any cropping starts.